The header comments on the files that hold cases moved out of dispatcher classes such as OpcodeFunction cite "(RULING Q)", and some also cite a session number. These tags mean nothing to a reader of the source. They should go, so that each comment stands on its own and explains why the cases were moved.

Today the first line of this file's header says the cases were moved whole and unchanged out of OpcodeFunction "(RULING Q)". It then lists the kinds that nothing builds, gives the grep that shows which kinds are built, and names the classes and members that do not exist. The rest of the comment already carries the whole reason. The parenthetical points to something outside the code that a reader cannot look up. I am dropping only that tag and leaving the kind list, the grep evidence, the missing names, the note about kinds 19 and 20, and the "stays out of the build" statement word for word.

The same tag appears in the matching headers for ViewModelFactoryLambda, ProviderLambda, QueryFunction, TaskDispatcher2 and the others. One of them also carries "session 8". I am making the same edit in each so they stay consistent. Nothing here compiles, so the edit changes no behaviour and needs no test. A search of the tree for "RULING Q" afterwards should come back empty.